Connecting to an APC rack PDU has several flaws. A rejected login, or a device that never sends the expected banner, comes back as a bare null, so callers cannot tell it from other failures. Over SSH, a device that stays silent can hold the session open with no time limit. When the prompt is only found on a later retry, it is thrown away. Prompts that contain regex characters can be miscounted. And the MAC lookup over SSH accepts any host key. Failures should be reported clearly, and hosts whose key is not known should be refused.

Today the telnet and SSH login routines in RackPDU read into sb_buff and look for known markers. If the login field or the password field shows up again, the code returns null. If the loop ends without a match, it also returns null. The caller therefore gets the same result for a rejected credential and for a device that never answered. I want each case to throw an IOException with its own message: "Invalid login!" when the prompt comes back, and "Wait Data Timeout" when the loop runs out. The surrounding catch(Exception e) already prints the exception class. I still need to check how callers turn that into a status. The test expects getAPCPDU().getStatus() to be -3 for a device that is not a PDU, and I need to confirm that path produces -3.

The SSH loop in the openformenu path runs only while len >= 0. A peer that keeps the channel open and sends nothing will never end it. The telnet side is already bounded by elapsed time, so I add the same check on SSH: the loop stops once System.currentTimeMillis() - lastreadtime reaches mTimeOut. I reuse lastreadtime rather than adding a new deadline, because it is already refreshed on every read. A chatty device that keeps sending is therefore not cut off.

Both retry branches call CheckPrompt with i_retry >= 2 and test the result's length, but they discard the string. PromptTF and strPrompt keep whatever they held before, so GetPrompt on the handler returns a stale value. Assigning the result inside the condition keeps the prompt without a second call. Inside CheckPrompt, strPrompt.split(temp) treats the candidate prompt as a regex. A prompt with characters such as "$", "*" or "[" would split wrongly or throw. Quoting it with Pattern.quote makes the split literal, which is what the count of prompt occurrences against inumOfPrompt means.

In the getMac SSH session, StrictHostKeyChecking is "no", so any key is taken. I switch it to "yes" and point jsch at the shared SshInterface.KNOWN_HOSTS file, so RackPDU uses the same known-hosts store as the other SSH code rather than a second one. This means the test servers must have their keys registered before use. The existing tests will need to wrap their stub servers so the keys are trusted, or the normal paths will start failing.

The tests should cover four things. A prompt that only appears on retry, such as "pdu02> ", must come back from GetPrompt over both telnet and SSH. A non-PDU device must end within a bounded time, with the UNKNOWNERR result and the expected status. getMac against an untrusted stub must throw an IOException that mentions HostKey. The stub must also have received no input, which shows the refusal happens before credentials are sent.